The data binding implementation classes refer to the framework through unclear short names: ViewDataBinding.b_2 for the included-layouts holder and android.databinding.c_2 for the binding component. These names are hard to read and do not match the library's real types. Every binding class should use the library's proper type names.

In this binding class, sIncludes is declared as ViewDataBinding.b_2, and both constructors take an android.databinding.c_2 bindingComponent. The public constructor passes that component and sIncludes to mapBindings with a count of 1. The private constructor then calls super with zero observable slots. The same two odd names appear in many other binding implementations: the fans, notice line item, search result, loading dialog, special, ad dialog and good binding classes. So this is a project-wide rename, not a fix local to this file. I will use ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, the types that mapBindings and the ViewDataBinding super constructor probably expect.

I want to keep the logic exactly as it is. That means the slot count of 1, the zero observed fields, and sIncludes and sViewsWithIds staying null. Only the types change. Any binding class I miss will probably stop compiling once the short names are gone, so I should search the whole project for b_2 and c_2. A build that compiles is the real check, and one inflation test per layout would confirm that mboundView0 is still bound to the root.